When the recommendation screen is closed by some path other than finish(), its once-per-second statistics timer keeps running and queued handler messages can still fire after the screen is torn down. The screen should stop all periodic and pending work whenever it is destroyed, so nothing runs against a dead activity.

Right now a Timer schedules a TimerTask that starts at once and repeats every 1000 ms. The only place that cancels it is finish(), so the timer survives whenever the activity goes away without finish() being called, for example when the system destroys it. The Destroy() override is empty, which means the task keeps ticking and whatever it posts to mHandler can still be delivered against torn-down views. That leaks the activity and risks crashes.

I'll put the cleanup in Destroy(). There I cancel the timer and null it, guarding for null because finish() may already have cancelled it or Destroy() may run first. Then I clear every pending message and callback on mHandler with removeCallbacksAndMessages(null), which also covers anything the task posted before cancellation. I'll also update the scheduling comment to name both exit paths. A test should destroy the activity without calling finish() and check that the task stops firing and no handler messages remain queued.